The sign-handling code is cluttered with small redundancies that make it harder to read than it needs to be. There are temporaries that are used once, variables declared as null and then assigned on the next line, casts to a type the value already has, and empty-string concatenations before colour codes. This is a readability cleanup only. Signs must still be registered, updated, checked and saved exactly as they are now, with the same date format, colours, file line format and messages. Nothing players see or that gets stored should change.

In the sign database, the refresh path stores the current time in a `long time` and then formats it with a redundant `(long)` cast. `UpdateSign` declares `Sign sign = null` outside the block-type check and assigns it inside. The date and time lines are built as `NewRegenDateColor+""+dt[0]`, where the empty string adds nothing because the colour object already concatenates as a string. The membership check puts `sign.getLocation()` into a local only to pass it to `contains`, and the save loop builds a `write` string only to hand it straight to `out.write`. None of this is wrong. It is just noise.

My plan is to inline each single-use temporary and move the `Sign` declaration into the branch where it is cast, so its scope matches its use. Inlining keeps evaluation order and values the same. `SimpleDateFormat.format` receives the same millisecond value. The sign lines get the same colour prefix followed by the same text, which matters because `VerifySigns` looks for that prefix and strips it. The file line keeps the `key;world;x;y;z` format that the reader splits by index. Any exception in that save step is still caught by the surrounding try, so an entry that fails is still not counted. I am not changing any of the comparison logic, such as the case-insensitive header match.

The same patterns exist in the listener classes and in `VerifySigns`, so I will apply the same tidy-up there for consistency. That covers the null-then-assign signs, the `""+` concatenations, the `event.getPlayer()` calls where `pl` is already in scope, and the redundant parentheses. One comment in the listener refers to a specific line number, which goes stale as lines move, so I will reword it. A test should confirm that the sign text, the saved file contents and the messages are byte-for-byte unchanged.